This program in the D0 package no longer matches the module layer it depends on. The shared modules it injects (the I/O, base, decode, DMS, function, text-conversion, G61, G96, K04, rites, JA and UI/prompt modules) now go by different class names, and several sit in different packages. The base module's parameter data structure also has a new accessor name. Until the program follows these names it cannot build or get its modules injected. It should compile and wire up against the current modules. Its initialisation behaviour, including the language check and the translation call, must stay as it is.

Right now the program declares its collaborators as `@Inject` fields typed with the old module classes. `IoModule` comes from Aua3. `BModule`, `DecModule`, `DmsModule`, `FunctionModule`, `VariantTextConverter`, `G61Module`, `G96Module`, `K04Module` and `RitesModule` come from Bua3. `JaModule` comes from JA. `J15Module`, `UiModule`, `UibModule` and `UicModule` come from XX. In `£inizi`, the code reads `£B£.b£2$ds.££b£2i`. If it is not `BLANK`, it calls `£iniztr()`. It then runs a second comparison against `BLANKS` whose body is empty. Finally it passes that same language field unchanged into `£A£b.£a£bdsi.£a£bi_li` for the `OJ*PGM` translation lookup.

The module layer has been reorganised. The base module now lives in a `base` package as `BaseModule`, and its parameter structure is exposed as `paramsDs`. The Bua3 modules use `ua3`-prefixed names (`ua3DEC`, `ua3DMS`, `ua3G61`, `ua3G96`, `ua3K04`, `ua3RITES`), and the I/O module is `ua3Aua3B`. The former XX UI and procedure-call modules are now in an `inventory` package. Sibling D0 programs such as D0SER_63RI, D0SER_01 and D0UTX04E are being moved the same way. This one has to follow, or its imports and the `b£2$ds` reference simply do not resolve.

I will only retype the fields and fix the imports. I will not add local adapters or keep thin aliases under the old names. The field names stay exactly as they are (`£B£`, `£K04`, `£G61`, `£Ui`, `£Uib`, `£Uic`, `£J15`, `£Fun`, `£G49`, `£A£b` and the rest), so every call site in the body keeps compiling without edits. The only body change is in the three places that touch `b£2$ds`, which become `paramsDs`. `OavModule`, `MuModule` and `ua3JAX` keep their names and packages, so their imports stay.

Two mappings need care. In this program `FunctionModule` maps to `FunData` in the base package. D0SER_63RI instead maps it to `ua3FUN`, which looks like the same role. I still need to confirm that `FunData` exposes everything `£Fun` is used for here. Likewise, `VariantTextConverter` becomes `StringReplaceModule`, and I should check that the members used through `£G49` exist there with the same signatures. More broadly, the renamed classes probably keep their member names, since the siblings use them the same way, but a compile over the whole file is what settles that.

Behaviour of `£inizi` should not change. The `BLANK` check still gates `£iniztr()`. The empty `BLANKS` block and the JAX setup calls stay as they are. The language value still flows unchanged into `£a£bi_li` alongside the fixed `OJ*PGM`, `TXT` and `SK_TXT` values. Making the program build against the renamed modules is the whole scope. I will leave any cleanup of the empty branch for a separate change.

A test should confirm three things. The program compiles and its injector resolves every field against the new types. When the parameter language field is blank, `£iniztr` is not called. When it is non-blank, `£iniztr` is called, and the same value reaches `£a£bdsi.£a£bi_li` before the translation call.